The sell-enchant menu is one inventory shared by every player. If two players open it together, both can place, see and take the same item in slot 4, and one player can sell another's item. The menu should serve only one player at a time.

Today the selections menu opens plugin.sell_enchant for whoever clicks the sell button. It is one shared Inventory object, and the slot-7 sell handler reads slot 4 with no owner. With two viewers, one player's item can be sold by the other, and the payout goes to whoever clicks. I could give each player their own sell inventory. That would mean reworking every place that refers to plugin.sell_enchant, so it is a larger change. The smaller fix is to check sell_enchant.getViewers() before opening. If someone is already viewing it, the player gets a red "Another player is using the sell menu, try again soon" message and the menu does not open.

The sell button sits at a different slot in the two listener variants, 13 in one and 14 in the other, so both need the same check. The comments on the slot-7 handlers should say the menu now has one user at a time. The existing test should add a second player, Alex, who opens the shop and clicks the sell button while the first player still has the menu open. It should assert that Alex's open inventory is not sell_enchant. The first player's sale should still go through.